The board list screen still refers to its navigation router, list helpers and theme-colour lookup through short, unclear names, and names its presenter and the category screen's arguments in ways that no longer match the rest of the UI. Neighbouring fragments are moving to the real library names, so this screen should do the same, with its presenter and category-args references in line with the current types. Navigation to boards, products, categories and catalog items, the empty initial list and the accent-coloured refresh spinner must behave exactly as they do now.

Right now the board list fragment gets its router as an `f_2` from `l.c.a`. It builds empty lists with `kotlin.o0.t.i()` and resolves the accent colour for the swipe-refresh spinner through `org.jetbrains.anko.e_2.c`. The meaning of those names is unclear, and they mix badly with files nearby. RecommendationsFragment, CatalogSearchFragment and BoardDetailsFragment are already moving to `ru.terrakok.cicerone.Router`, `kotlin.collections.CollectionsKt.emptyList()`, `Intrinsics` and `org.jetbrains.anko.ThemeKt`. This fragment should match them so the UI package reads the same everywhere and builds against the same symbols.

The router swap happens in four navigation callbacks: catalog item details, product list, board, and category. Each one gets the router from `getRouter()` and passes a `FragmentScreen` to `router.e(...)`. I am only renaming the variable type to `Router`. The `e` call and the `FragmentScreen(args, true)` construction stay as they are. So the args each callback builds stay the same: the catalog item id with an empty list and `false`, the product ids with nulls elsewhere, and the category id with a null first argument. The `Objects.requireNonNull` guard on the board id also stays, so a board without an id still throws before any navigation happens.

Two project types need new names too. The presenter generic and `createPresenter()` should use the board-list-specific presenter name instead of the generic `BoardPresenter`. This lines up with BoardDetailsFragment, which now uses its own details-specific contract names. The category callback should build `CatalogCategoriesFragment.Args` instead of `CategoriesArgs`, following the pattern where each fragment nests an `Args` class. Both renames have to match the declarations in those other files. I still need to check that nothing else imports `BoardPresenter` or `CategoriesArgs`, and that the renamed presenter keeps the same constructor and contract. Otherwise this file compiles but a sibling breaks.

I could also wrap the router in a small helper, or centralise the args building. But the calls stay the same in every neighbour, and this work is a naming pass, not a behaviour change. Keeping the `e` call and the structure of each callback keeps the change mechanical and easy to review. The odd callback names, such as `showError` opening item details and `showTitle` opening categories, are tempting to fix. Renaming them would touch the interface and its callers, though, so I'll leave that for separate work.

There are a few edge cases to check. The view state's `items` field starts as an empty list and `loading` starts `true`. Swapping in `CollectionsKt.emptyList()` should keep that empty default. Since it is a shared immutable instance, anything that tries to mutate `items` in place would fail, but the same was probably true before. For the refresh colours, `ThemeKt.colorAttr(context, R.attr.colorAccent)` should return the resolved colour int, as the old call presumably did. The single-element colours array and the `onRefresh` listener stay as they are.

To verify, the fragment should compile against the renamed presenter and category args. Tests should check that each of the four callbacks hands the router a `FragmentScreen` carrying the expected `Args` values, including the empty list and `false` for item details. A board with a null id should still throw and not navigate. A freshly created view state should report an empty item list and `loading == true`. The refresh layout should get exactly one colour, taken from `colorAccent`.